ImageLoader has dead surface area. loadImage takes a defaultMask parameter that it never reads. There is a load wrapper that only calls loadImage, and a request helper that only forwards to launchRequest. Callers pass magic numbers that do nothing, which misleads readers. The object's API should list only what it actually does, and every call site should keep working.

Right now loadImage takes defaultMask, and its KDoc even says the value is accepted and unused. load(imageView, url) just calls loadImage with the defaults. request(scope, req, success, error) just returns launchRequest(...) with the same arguments. So each caller has two names for the same thing, plus a parameter that has no effect. I'm dropping all three rather than deprecating them, because the callers are within the project and I can update them all at once. Keeping a no-op parameter only invites more meaningless values like 32700. DensityUtil.remindAlertDialog has the same unused defaultMask, so I'm removing that too.

Call sites to fix: FloatingViewHelper switches from load to loadImage. NoticeVideoCallback drops its trailing 32700. MainPageViewModel switches every request call to launchRequest, which still needs a look to confirm it is reachable through ImageLoader with the same signature. ViewClickListener drops the 178. defaultMask sat before autoRoundCorners, so any positional caller passing autoRoundCorners would shift. I still need to grep for positional calls, though named arguments are unaffected. A compile of the whole project is the real check. A test should confirm that loading behaviour and the request callbacks are unchanged.